When two accounts use the band app on one phone, their data gets mixed. The step totals, the day lists, the sleep charts and the "first recorded" date all include rows recorded under any account. An upload sends and marks the not-yet-uploaded rows of every user, not only the signed-in one. Each account should see and upload only its own rows, and switching accounts should show the other account's data. Separately, when the server cannot be reached, for example during login or a download, nothing tells the user. The app should show the internet-failed message.

Every read in BaseApplication goes straight to DatabaseHelper.select with a filter on the column of interest only: isupload = ? for pending rows, startTime LIKE ? for a day or month, and no filter at all for MIN(startTime). markUploaded updates every row whose isupload is "0". The rows carry a userid column, but nothing here looks at it. So one account's steps and sleep leak into another's totals and charts, and an upload run for one user flips the flag on the other user's pending rows too.

I want every query in this class to be scoped to the logged-in user, and I want that done in one place. I'll put a single private helper in front of DatabaseHelper.select. It always starts the where-clause with "userid = ?" and puts the current username first in the argument array. Callers then append their own condition starting with " AND ", or pass an empty string when they only want the user filter, as firstTime does. The existing query helper becomes a thin wrapper that adds the startTime ordering. Because it now takes a single argument, the call sites lose their one-element arrays. I could instead add a user parameter to every public method, but that pushes the same concern onto every activity that calls selectTable or SelectSportDay. The application already knows who is logged in, so it should apply the filter itself.

I read the username from preferences on each call instead of using the username field set in onCreate. That field is captured once at startup, and login or an account switch happens later. A stale copy would keep showing the previous account. If nobody is logged in, the filter matches only rows whose userid is the empty string. That seems right, because it shows nothing rather than everything. For markUploaded I change the update key from isupload = "0" to userid = current user. That marks all of this user's rows as uploaded, including rows that already were, which is harmless, and it leaves other accounts' pending rows alone. I should make sure the downloaded and recorded rows actually get a userid written. The download path in HttpRequest probably does, but it still needs a look, or the new filter will hide freshly stored data.

For the network message, failures happen in places without an easy UI handle. DownloadService catches its exception on a worker thread, and the login request has the same problem. I'll have the application register one receiver for Constants.INTERNET_FAILED in onCreate that shows R.string.internet_failed as a toast. Any component can then just send that broadcast, and DownloadService will do so in its catch block before stopping. The receiver lives as long as the process, so I won't unregister it. I still need to check that the login failure path sends the same broadcast.

The tests need the user set in preferences before they run. The test insert helper has to write a userid, defaulting to "ann". ServerTest's direct download test must log ann in before it queries.

The key test inserts bob's sport and sleep rows next to one of ann's. It should check that ann sees only her own sums, day lists, pending rows and first time. After ann's upload, switching to bob should show his row still pending, his 500 steps, and his sleep type for that day. A login against a stopped server should end with the internet-failed toast.